The "Menu_visit_unlogin" analytics event in the left menu fires for logged-in users who are switched to the tenant view. It never fires for visitors who are not logged in. It should be recorded only when a not-logged-in user opens the menu, so the unlogged-visit statistics are accurate.

In LeftMenuFragment, the code that sets up the menu branches on login state. Inside the logged-in branch there is a further split. One path replaces the fragment with TYPE_CHEZU. The other calls changeToZuKe, and that path currently also calls EventTongJIFragment with "Menu_visit_unlogin". The outer else, marked as the not-logged-in path, only shows layout_jianjie and registers the fragment as the app callback. So the event name says "unlogin", but it is logged for a logged-in user in tenant mode and never for an actual anonymous visitor. It looks like it was placed in the wrong else block.

The fix is to move that single call from the inner else into the outer not-logged-in else, before the guide layout is shown. Nothing else around it changes: changeToZuKe and setImage still run as before for logged-in users. A test should check two things. The event fires once when the menu is shown with no login. It does not fire on either logged-in path. Whether any other analytics event should now cover the changeToZuKe case still needs a look.